When a document has no handle, XPathProcessor and XMLStreamProcessor throw exceptions that carry a bare numeric status 11, and the comments also say "11". Nobody reading the code can tell what that number means. The status should be referred to by a named meaning, so the code reads clearly and stays consistent across processors.

Right now XPathProcessor checks `document.getDocumentHandle()` for -1 in two places. In each case it throws `new XPathProcessorException(11)` so that -1 never reaches `jProcessXPaths` or the overflow variant. XMLStreamProcessor does the same thing with `XMLTokenizerException(11)` before `jTokenize`. The literal is a magic number. The comments say "status 11" and "code 11", which explains nothing about what that code means.

I'll reference `XMLErrorCode.NO_SYSTEM_RESOURCE` instead. That adds an import of `com.allezo.xml.XMLErrorCode` here, and I'll update the comments to name the constant. I'm not adding a separate local constant in each processor, because a shared error-code holder keeps the native status values in one place. I still need to check that `NO_SYSTEM_RESOURCE` resolves to the same int, 11, that the exception constructors accept. Otherwise callers that compare status codes would see a change in behaviour. Both -1 checks in each file need updating together. A test should pin down that a document whose handle is -1 makes both entry points throw with code 11, matching `XMLErrorCode.NO_SYSTEM_RESOURCE`.